The view-binding classes register their view ids in the static `sViewsWithIds` tables as raw integer literals. Any resource reshuffle or a new layout id can silently shift those numbers, so slots point at the wrong views or at nothing. The tables should follow the real resource ids and read as named views, starting with `LottieLayoutBinding`.

Right now the static initializer of `LottieLayoutBinding` fills slots 1 to 6 with integers such as 2131362065 and 2131361874. Slot 0, the root, stays out of the table. The build assigns those values to the `R` class, and they are only valid for one particular resource table. If an id is added or removed anywhere in the app, the numbers can shift while these literals stay fixed. The binding would then look up the wrong view or get null. I am replacing each literal with its `R.id` reference: `layoutDialog`, `animationView`, `textViewMessage`, `textTitle`, `buttonFirst` and `buttonSecond`. I am also importing `com.dranetor.mapper.R`. The slot numbers stay exactly as they are.

I could keep the numbers and add comments, but that would not fix the staleness. The same pattern repeats in the card, progress, scanner, login, OTP, password and toolbar bindings, so those need the same treatment. Shared ids such as `textTitle` and `progressBar` have to resolve to the same name everywhere. I still need to check that every referenced id exists in the layouts. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.